Several Compose functions and lambdas cast values to types they already have. A `Composer` parameter gets cast to `Composer`, and the result of consuming the app strings composition local gets cast to `AppStrings`. These casts add noise, draw redundant-cast warnings, and make the real conversions harder to spot. Examples are the player content lambda, the EPG program card, the guide screen, the bottom navigation bar and the account settings screens. The redundant casts should be removed wherever they occur. Compiled behaviour must stay exactly the same: the same skip checks, the same string lookups and the same composition calls.

In `PlayerContentLambda`, each kind branch copies `composer` into a local with `(Composer) composer` before calling `getSkipping` and `skipToGroupEnd`. The VpnFlatActionRow branch also casts inline inside its skip condition when it calls `changed(item)`. In the Card branch the code already calls `composer.getCompositeKeyHashCode()` and passes `composer` directly to `columnMeasurePolicy` and `materializeModifier` with no cast. So `composer` is already typed `Composer` there, and every one of these casts is an identity cast. The badge label is a second case. It reads `consume(app.i18n.AppStringsKt.getLocalAppStrings())`, casts the result to `AppStrings`, and then indexes `values[165]`.

The cause is that the code was written without relying on the static types it already has. For the `Composer` casts, nothing changes at runtime. The `consume` cast is subtler. Dropping it only compiles if `consume` is generic in the local's type and `getLocalAppStrings()` returns a properly parameterised composition local. I believe it does, because the same pattern is being applied in `EpgProgramCard`, `GuideScreenKt` and `BottomNavigationBar`. I still need to check the declaration of `getLocalAppStrings` before removing the cast. If it returns a raw type, the result would be `Object` and the `.values` access would fail to compile. The same caution applies to `currentBackStackEntryAsState(...).getValue()` in the bottom bar, which relies on the state being typed as a nullable `NavBackStackEntry`.

The code offers an alternative: keep the `composerImpl` aliases but type them more loosely, or inline `composer` everywhere and delete the aliases. I prefer the smaller step. I keep each `composerImpl` local and drop only the cast. That leaves every skip condition, group call and composition-local read in the same place, reading the same way. Renaming or inlining would touch many more lines for no gain, and would make it harder to confirm that the bit masks are untouched. The VpnFlatActionRow check is a mask test on `changedBits & 0x13 == 18`, with `changedBit` standing for the changed case. It must come out identical apart from the inline cast.

The edge cases are about keeping the logic exactly as it is. The checks `(changedBits & 0x11) == 16` and `(changedBits & 6) == 0` must not shift. The lookup still needs at least 166 entries in `values`, and the comment saying so stays accurate. In other files, the parameters of `AccountSettingsContent`, `CategoryScreen` and `SearchBarSection` use the fully qualified `androidx.compose.runtime.Composer`. Their aliases are the same type, so the same cleanup applies. I also need to sweep the remaining files that follow this pattern. Each cast should be removed only where the source expression's declared type already matches.

For testing, the first requirement is a clean compile with no new warnings, which confirms that each removed cast was really an identity cast. Existing composition tests should still pass without changes, because the generated skip behaviour is unchanged. A focused check that renders the badge should confirm that the label still comes from index 165 of the app strings table. A similar check on the bottom navigation bar should confirm that "home" is still treated as current when there is no back stack entry.